The main screen's bottom navigation has no 我的 (Me) tab, so users have no place to reach their profile, collection, messages, Q&A or settings. The tab should be added to the bottom bar. Signing in from it, including third-party sign-in, and the permission prompts it raises should complete properly instead of silently going nowhere. This matters because the account features being built only become reachable once this entry point exists on the main screen.

Right now MainActivity sets up the bottom tab in initWidget. It finds mBottomTab, wires its selection listener to showTab, and opens tab 0. It also registers for EventBus so it can show the rate-app prompt. There is no personal-centre tab. Adding one comes down to an addTab("我的", new MyFragment()) call before showTab(0), so the first tab stays the default.

The less obvious part is what MyFragment does once it lives inside this activity. Third-party sign-in through UMShare and runtime permission requests report back through the hosting activity. If MainActivity doesn't forward them, the login never completes and the permission callbacks never fire. So I'm overriding onActivityResult to call super and then pass the result to UMShareAPI.get(this). I'm also overriding onRequestPermissionsResult to call super and then hand off to PermissionUtil.getInstance(). Calling super first matters because it keeps the fragment's own result routing working, for example BindPhoneActivity started from the fragment via its new Fragment overload.

Alongside this, MyFragment and the pages it opens need to exist: CollectionActivity, UserInfoActivity, MessageActivity, QuestionAnswerActivity and the settings screens. Tests should pin down three things. The 我的 tab is present and tab 0 is still selected on launch. A permission grant delivered to MainActivity reaches PermissionUtil. An activity result is still delivered to the fragment that started it. I still need to check whether another activity already forwards UMShare results, so the same callback doesn't get handled twice.